Songs loaded from a playlist carry the wrong id. Each entry gets the playlist membership row's id instead of the song's own media id. Because of this, playlist songs do not line up with the same songs elsewhere in the library, and a song added to a playlist twice appears as two different songs. Each playlist entry should carry the real audio id of its song.

When the code loads playlist contents, it queries the playlist Members table and projects MediaStore.Audio.Media._ID. It then reads songId from Members._ID. On the Members table, _ID is the id of the membership row, not the song. The existing comment already says this and notes that a duplicated song gets two ids. Any later lookup, playback URI or comparison against library song ids built from songId therefore points at the wrong record. The fix is to project Playlists.Members.AUDIO_ID and read songId from that column. The rest of the column reads (ALBUM_ID, ARTIST, DISPLAY_NAME) already use the Members constants and can stay as they are.

With this change, a song added twice now yields the same id twice. Any code that keys playlist entries by songId, such as removing or reordering a member, probably relied on the member row id and needs a look. Whatever removes a song from a playlist may need the member _ID kept separately. A test should add one track to a playlist twice and check that both loaded entries have the track's library id.